The sniper marker missile still uses single-letter names for its factory method (`b`) and for the explosion call (`ExplosionFrame.a`). That makes the code hard to read and to search. Give both meaningful names as part of the wider renaming across the bullet and effects classes, without changing any behaviour.

SniperMarkerMissile has a static factory, currently called `b(BulletData, GameObject, float, float)`. It builds the missile, defaults `speed` to 10 when the argument is not positive, and sets `maxHP` from `hp`. When the missile explodes it returns early if it is already removed. Otherwise it calls `new ExplosionFrame().a(...)` with its position, `blastSize` twice, "enemyExplosion", `damage`, null and 1, and then marks itself for removal. I want the factory called `fire`, which says what callers use it for. The explosion call should use the renamed `ExplosionFrame.spawn`. That is the same kind of rename happening in SniperMarker (`update`, `onEventInt`, `draw`) and BitmapTrail (`init`, `paint`).

This is a pure rename, so the arguments and logic stay exactly as they are. `ExplosionFrame` has to expose `spawn` with the same signature. Every caller of the old `SniperMarkerMissile.b` needs updating, probably in SniperMarker's `fireMissile`, and I should check the rest of the project for others. A compile is the main check. A test could still confirm that `fire` with a speed of 0 gives a speed of 10, and that exploding twice spawns only one explosion.